Call sites reach the application singleton's sound player in several different ways, such as App.get(), App.getInstance() and App.instance.getSoundPlayer(). The result dialogs and guide screens should all use one consistent Kotlin-style access, App.instance.soundPlayer, so the code reads uniformly and keeps compiling as App's accessors are tidied.

In this result dialog, playHeaderEffect plays Sound.WIN or Sound.LOST through App.get().soundPlayer with PlayerType.SOUND_POOL, then sets the title text and the aperture image. Other screens do the same thing through App.getInstance() or App.instance.getSoundPlayer(). The likely cause is that App was converted to Kotlin, or is being converted, and now exposes the singleton as an instance property and the player as a soundPlayer property. The older Java-style accessors then become redundant, or stop existing. Keeping shims like get() on App is possible, but it would keep the inconsistency alive, so I'd rather move every call site to App.instance.soundPlayer.

The behaviour has to stay the same. It is the same sound name, the same player type, and the same UI updates in both branches. Only the way the player is reached changes. I still need to check that App.instance is initialised before any dialog can show. I also need to search the whole project for any remaining get() or getInstance() callers so the build stays green. A test should confirm that a win plays WIN and a loss plays LOST on the shared soundPlayer.